The swipe-to-book test helper only works on the Now card. On the book-later product step it tries to close the product list through the "car type and options" label, which is probably not on that screen, so the step breaks. Both flows should share one reliable swipe helper.

Right now `swipeToBook` clicks the `order_car_type_and_options` text whenever `productRows()` is non-empty. That fits the Now card, where the open product list can cover the swipe on a small screen and that label closes it. On the later flow's product step, product rows are probably listed without that label, so the click has nothing to hit. I want the later pre-booking test to use `swipeToBook` too, instead of the separate `swipeBook`. That helper only dragged the handle, with no wait for the view to have a height or for the screen to settle, so a touch during a screen change could be dropped.

The fix is to click the label only when `hasText(options)` finds it as well as rows. If the label is missing, we go straight on to the settle wait and the drag. I am not adding a flow flag, so the helper decides from what is on screen. With `swipeBook` gone, the later test calls `bookLaterUpToProducts` and then `swipeToBook`. It should confirm that a booking shows up on the server with a pickup more than 12 hours ahead.